The tab screen in MyCreationCategory has parameter names that are unclear or misleading. setupViewPager calls its ViewPager argument viewPager2, which suggests the ViewPager2 class. The pager adapter uses i for page positions and str for the folder key. Other screens in the app are getting the same kind of cleanup. Rename these parameters so their purpose is clear at a glance, with no change at all to tab order, titles, or paging behaviour.

Right now setupViewPager takes a plain ViewPager but names it viewPager2. A reader could easily think it is the newer ViewPager2 widget, with its different adapter model. The method sets an offscreen limit of 1, adds three categories in a fixed order (DP Maker, Drip Art, Bg Changer) and attaches the adapter. The comments note that ShareImageActivity depends on that index order through isSelectedFrom. Inside CategoryPagerAdapter, getPageTitle and getItem take an int called i, and addFragment takes str even though its partner parameter is already called title. I'll call the pager argument pager. I'll use position, the name the framework's PagerAdapter contract uses, for the two callbacks, and categoryKey for the first addFragment argument, since it feeds categoryKeys.

This is only a rename of parameters and local uses, so Java callers are unaffected: parameter names aren't part of any signature. I'm deliberately not touching the order of the addFragment calls, the titles, or the offscreen limit. Changing the order of those calls would shift tab indexes that other screens rely on. I'm also not converting anything to ViewPager2, because that is a real behavioural change and out of scope. I just need to make sure every use inside each method body is updated consistently so it still compiles. The same style goes into the related activities, for example position/container/object in the viewer's adapter and themeName in the download callbacks. No new test is needed beyond the build passing. A quick check that each tab still opens the right folder would confirm that nothing moved.